Several Epoxy models, including the calendar event model, expose boolean fields that JVM code probably still reaches through Java-style accessors such as isShowActions() or isStrikeThrough(). Today those Kotlin properties compile to getShowActions() and similar, so those callers break. The JVM-visible accessor names should stay what callers expect, without changing how Kotlin code uses the properties.

In CalendarEventModel, showActions, showDates, strikeThrough and maintenanceVisible are plain Kotlin var Booleans. Kotlin emits getShowActions() and setShowActions() for them, while callers on the JVM side probably expect the Java bean form isShowActions(). The setters already match that convention. Only the getter names are the problem. Properties like eventTime, footerHeight and dividerVisibility already get the get-prefixed names a Java caller would use, so I leave them alone.

I could rename each property to isShowActions and so on, since Kotlin then emits isX and setX. That would change the name every Kotlin caller uses, though. Putting @get:JvmName on the getter renames only the bytecode accessor. EventModel needs the same treatment; CalendarDayModel needs its getters renamed and one setter pinned too, and CardTextModel's properties need both getter and setter names pinned. A compile check of the JVM-side callers, plus one that isShowActions() and setShowActions() both resolve, should confirm it.